The directory tree panel that lists document folders is hard to read and maintain. Its refresh and child-loading methods use one-letter or misleading names: "group" for a directory, "I" and "C" for nodes, "conn" for something that is not a connection, and "tree" for a renderer. The press handler also calls the superclass's release handler, which looks like a bug to anyone reading it. I want this class cleaned up so the names say what they hold and the handler no longer looks wrong. The tree must behave exactly as it does today.

The class is a scroll pane around a tree of directory nodes. `refresh(Dir)` hands off to `refresh(DirNode, Dir)`. That method walks the children depth-first, looking for a node whose `dir` is the very same object as the argument, not one with an equal ID. On a match it calls `populateChildren` on that node, fires `nodeStructureChanged` on the tree model and returns true. `populateChildren` opens a directory query for the parent, adds one node per result, closes the query and then recurses into every child that has a non-null `dir`. The node's `render` sets the icon and text on the renderer it receives.

Nothing here is broken. The trouble is the names. The parameter is called `group` but it is a `zalnono.db.Base.Dir`, and the doc comment repeats "group". The nodes are `I` and `C`. The value returned by `base.queryDirs` is called `conn`, but it is an opaque handle that goes to `nextDir` and then `closeQueryDirs`. The existing comment is about keeping at most one directory query open at a time, so calling it a connection points the reader at the wrong idea. In `render` the `TreeRenderer` argument is called `tree`, which is easy to mix up with `dirTree`. I will rename these to `dir`, `parent`, `child`, `queryHandle` and `renderer`, and I will fix the doc comment so it speaks of `dir`.

The press handler opens with `super.mouseReleased(e)`. The anonymous class extends `MouseAdapter`, whose methods are empty, so that call does nothing today. Still, it reads as a copy-paste slip, and it would send a press to release logic if the base class ever changed. Switching it to `super.mousePressed(e)` is one way out, but that call would do nothing either. I prefer to drop the call and start the body with the path lookup.

I will keep the search in `refresh` as it is. The loop leaves `i` at the matching index when it breaks. Once it finishes, `i < cnt` is true only for a match at this level, and the code then uses `parent.getChildAt(i)` again. I could store the matched child in a variable, but that changes the flow, and I want a change that is clearly the same behaviour. The identity comparison `child.dir == dir` also stays, since the doc comment depends on it. The recursion still goes only into children with `getChildCount() > 0`.

Java callers are unaffected, because parameter names are not part of a method's signature and both `refresh` overloads keep their types. If anything in the project uses reflection on parameter names or generates docs from them, that still needs a look, though it is unlikely here.

Since this is a rename, a test should lock in behaviour that stays the same. `refresh` should reload and return true for a node that matches by identity, even when the match is nested. It should return false for an equal but distinct `Dir` object. `populateChildren` should rebuild the whole subtree and close each query before it recurses. A press outside any row should return early and change nothing. A rendered node with a null `dir` should show "ZalnoNo".